The quality menu code names the track selector `Player` through a type alias, so a reader easily confuses it with the ExoPlayer that sits next to it. Other files hide types behind aliases in the same way. The quality handlers should declare the real `DefaultTrackSelector` type, so it is clear what each parameter holds.

Right now this file declares `typealias Player = DefaultTrackSelector`. The handlers in the quality-menu files (`SelectManualQuality`, `SelectAutoQuality`) take a `player: Player` next to an `exoPlayer: ExoPlayer`. That reads as two players when one of them is really the track selector. The comment above the alias admits the mismatch. I could rename the alias to something less misleading, but any alias still hides the type. The cleaner fix is to drop it and write `DefaultTrackSelector` directly. The `applyQualityLevel` and `applyQualityOption` helpers already take `DefaultTrackSelector`, so they need no change.

Removing the alias breaks every file that uses `Player`. Both handler classes need the parameter type switched and an import of `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` added. I should search the rest of the project for other `Player` references, probably none beyond these. I'll clean up the other import-as aliases in the same pass (`PlaybackPreferences`, `b_2`, `ContextElement`/`ChildElement`), taking care to keep the `SerializedName` field target and its alternate keys the same. This is a type-only change, so the existing quality-selection tests and a clean compile should be enough to pin it down.